Session persistence, request building and the worker's saved screen state all serialize through an in-house JSON converter (lib.json.core.JsonConverter). We want the SDK to depend on a standard, widely maintained JSON library for this instead, so the custom one can be dropped. Existing behaviour must stay the same: session.json, the flow file, multipart request bodies and saved preferences still round-trip.

In this class there are three serialization points, and each one creates a new JsonConverter. addAction turns an ActionFactory into JSON and either starts the flow file's array or appends to it. load reads session.json back into a Session. save writes the Session itself out. The request and SessionWorker code use the converter the same way, with toJson and fromJson(String, Class). Gson offers those exact signatures, so switching is just a change of import and type at each call site. I prefer that to wrapping the old API behind an adapter, because the call shape already lines up. I'm keeping new Gson() at every site, as the old code did with JsonConverter, rather than adding a shared instance. That keeps the change narrow.

The real risk is in output format. Gson serializes fields reflectively, leaves out nulls by default and handles collections in its own way. So sessions written by the old converter have to load correctly with load(), and a previously persisted TempDravezaScreen in SharedPreferences has to deserialize into Screen. Transient or synthetic fields, such as an inner class's reference to Session.this, also need a look, since Gson could either skip them or follow them. A test should round-trip a Session and an ActionFactory through save/load and addAction, then parse the flow file as a valid array after several appends. The build dependencies and the remaining users of JsonConverter need updating too.